On the maintenance name selection screen, pulling down to refresh the list never finishes: the "正在刷新..." indicator stays up after the data reloads. The same happens for pull-up loading at the bottom. The refresh state should clear so users are not left looking at a permanent spinner, and a test should guard against this coming back.

In MaintenanceSelectNameActivity, onHeaderRefresh and onFooterRefresh only call loadData(). Nothing ever tells the PullToRefreshView that the refresh has finished, so the header stays in its refreshing state with the "正在刷新..." label. The simplest fix is to call view.onHeaderRefreshComplete() and view.onFooterRefreshComplete() at the start of each handler, just before loadData(). I could instead call these from the network success and failure callbacks so the indicator tracks the real request. That would mean touching every response path, and a missed error branch would leave it stuck again. Closing it right away is less faithful to the request's timing but cannot hang.

For the test, I'll extend the existing flow in MaintenanceOwnerListActivityTest. After opening the names screen through ll_category_name, I'll find pull_refresh_view, call headerRefreshing(), run the looper, and assert with assertFalse that "正在刷新..." is no longer present under that view. After that the existing category click continues. The footer path gets the same fix but isn't covered by this test.